ProgressActivity is now generic over its binding type, so MediaManager's compressAvatar and compressImage no longer compile: they take a bare ProgressActivity. These helpers should accept any progress activity, whatever its binding, so that chat and profile screens can keep compressing avatars and images.

Today compressAvatar and compressImage in MediaManager declare their activity parameter as a raw ProgressActivity. Now that ProgressActivity carries a type parameter for its data binding, a raw reference is not valid Kotlin. Callers also pass activities with many different binding types, such as BaseChatRoomActivity subclasses. Other helpers taking the same activity, such as ProgressCountdownTimer and ViewHelper.launchCamera, hit the same problem.

I will use a star projection, ProgressActivity<*>. The helpers only use the activity as a context and a progress host and never touch the binding type, so making each function generic would add type parameters for no gain. Taking ProgressActivity<ViewDataBinding> would reject subclasses unless the variance lined up everywhere. The bodies stay as they are. A check should confirm that callers with specific bindings compile. It should also confirm that compressAvatar still passes an undecodable file through unchanged when the bounds come back as -1.